The home screen's tab-selection listener cannot be attached to a TabLayout the normal way. It implements an interface with an unclear one-letter name, takes an equally unclear tab type, and reads tab and pager fields by single letters. As a result, picking a tab does not reliably move the pager, store the chosen tab type or log the tab click. The listener should work as an ordinary TabLayout tab-selected listener, and its behaviour for all three kinds must stay the same: home fragment handling, a classic ViewPager, and a ViewPager2. Selecting a tab has to keep working the way users expect.

Today HomeTabSelectedListener implements com.google.android.material.tabs.d and overrides a single method, a, which takes a com.google.android.material.tabs.g. The body switches on kind. Kind 0 casts target to HomeFragment. It reads the tab position from tab.b and the title from tab.a, saves the tab's type id, trims long titles and logs them. Kind 1 casts target to androidx.viewpager.widget.j and calls setCurrentItem(tab.b). Any other kind casts to ViewPager2 and calls b(tab.b, true). The names are unclear, and nothing here plugs into TabLayout's public addOnTabSelectedListener contract.

The fix is to implement TabLayout.OnTabSelectedListener directly. That means onTabSelected(TabLayout.Tab) replaces a, tab.getPosition() replaces tab.b, and tab.getText() replaces tab.a. The kind 1 target becomes a plain androidx.viewpager.widget.ViewPager. ViewPager2 moves through setCurrentItem(position, true), which keeps the smooth scroll the true argument asked for. The public interface also declares onTabUnselected and onTabReselected. The current listener reacts to nothing but selection, so both get empty bodies. I considered keeping a thin adapter around the old interface, but the class is small, and using the public type removes a cast at every registration site.

One spot needs care: the title truncation. The end index is currently built from new kotlin.ranges.f(0, 100, 1).b + 1. That is probably the range's last value plus one, so 101. I will write the literal 101 so the logged and bundled TAB_NAME value does not change. The check is still charSequence.length() > 100, so a title of exactly 100 characters is left alone, and the full title is still what first-session tracking uses further down. A null title still skips logging but not the stored preference, and a null tabAdapter still does nothing at all. Apart from that end index, only the accessors change in the kind 0 branch.

Code around this listener is probably moving to the public names at the same time, and it still needs a look. HomeFragment, which owns tabAdapter and builds this listener, should register it through TabLayout's standard method. Elsewhere, ViewPager2's b(position, false) likely becomes setCurrentItem(position, false) so the state consumer matches. The adapter's field tabs is read here, and I should confirm its name and type still line up with HomeTabsAdapter. The imports for ViewPager and TabLayout get added. The facebook s import looks unused, but I'll leave it alone.

A test should pin down the mapping for each kind. With kind 1 and a mocked ViewPager, selecting a tab at position 2 should call setCurrentItem(2). With a ViewPager2 target, it should call setCurrentItem(2, true). For kind 0, a title longer than 100 characters should give a TAB_NAME of exactly 101 characters, and a 100-character title should pass through whole. The stored type id should be an empty string when the adapter's tab list is missing or the tab has no type. Finally, onTabUnselected and onTabReselected should leave both pagers untouched.